Several classes resolve the app's own resources (ids, colours) through the embedded Baidu navigation SDK's R class, and in one place through androidx.loader's R, rather than the app's R. Lookups and colours only work if those foreign integers match the app's, which is fragile. Every resource reference should go through the app's own R.

This file imports com.baidu.navisdk.embed.R, so every unqualified R reference in it resolves against the navigation SDK's generated class instead of com.braravel.driver.xuanxuanchuxing.R. That compiles only because the SDK's R happens to declare fields with the same names. The values are probably not guaranteed to match the app's layout IDs or colours, so a view lookup can miss, or a colour can come out wrong. The same mistake appears in sibling bindings and pages: OrderPlayLayoutBinding mixes both R classes, ImLayoutBinding and ChargeDetailsBinding look up top_line and scrollView through the SDK's R, and IMCommonPhrasesPanel uses androidx.loader.R.id.title.

The fix here is to swap the import to the app's R. Qualifying each use in full would work too, but it keeps the trap that any later bare R reference silently binds to the SDK. Swapping means every R reference this file makes must exist in the app's resources, and I still need to check that. The other files get the same treatment, and the now-stale comments warning about the foreign ID go away. A test should assert the confirm-mobile mismatch colour against the app's R.color.colorPrimary, which TripPagesTest then checks.